During a rollback, the state name reported for patching the Oracle Home is "Patch Oracle Home". That label does not say it belongs to a rollback. The inventory step's label, "Update Inventory for rollback", uses different capitalisation. Both rollback state names should say "for rollback" and share one style, so they are easy to read and match.

In RollbackSession, two setCurrentState calls on OPatchStateManagerFactory.getInstance() report progress. The first comes after the system is backed up for restore, just before the instance may be shut down when OPatchEnv.isRunSql() is set, and it uses the plain "Patch Oracle Home". The second comes once Rules.OUIWrite_continue() allows it, and it uses "Update Inventory for rollback". The first is not tied to rollback, and the second has a capital "Inventory" that the first string's pattern does not follow. I am changing only the two string literals, to "Patch Oracle Home for rollback" and "Update inventory for rollback". I am leaving the calls and control flow alone.

Anything that matches on these exact strings could break. That includes log parsers, state-manager checks and tests. I still need to search the project for both old literals. I also need to check whether an apply session uses matching names that should line up. A test should drive a rollback through both points and assert that these exact new state strings are recorded.